The engine class and the code around it refer to the renderer, the platform-views controllers, the delegator and the loader through cryptic names like j_2, i_2, h_2 and A_2. They reach fields such as .c, .d, .b, .h, .f, .l and .m, and they fetch the loader by casting A_2.v().c. Nobody can tell what is being wired up or released, and every cast is a chance for a silent mix-up. I want these types and fields to carry meaningful names, and the loader to come from the Flutter injector. Behaviour must not change.

Right now Engine builds a j_2 renderer, takes an i_2 controller from the caller, creates an h_2 secondary controller and an A_2 delegate, and then sets delegate.c and delegate.d to the two controllers. The loader for EngineConnectionRegistry comes from A_2.v().c cast to EngineLoader. It is unclear why a lifecycle-package type acts both as the delegator and as the source of the loader. It means one class serves two unrelated roles, and the reader has to guess which field holds what.

I am renaming the types to what they actually are: FlutterRenderer, PlatformViewsController, PlatformViewsController2 and PlatformViewsControllerDelegator. The delegator's fields become platformViewsController and platformViewsController2, and the loader is obtained through FlutterInjector.instance().flutterLoader(). That removes the cast and the dependency on the lifecycle type, and the startup.EngineLoader import is no longer needed. I could keep the single-letter fields and only add comments, but readers of EngineConnectionRegistry and the tests would still see .c and .h everywhere. Renaming the fields themselves fixes every call site at once.

The rename is not local. EngineConnectionRegistry reads engine.platformViewsController.b, controller.h, .c and .f, and on the secondary controller .f, .c, .l and .m. These become registry, platformViewsChannel, context, renderer, overlaySurface and overlaySurfaceControl. The controller's b() becomes disposeViews(). EngineGroup constructs the controller and fetches the loader twice, so it moves to the new names as well. The order of operations must stay the same: attach JNI if needed, bump engineId, assign the controllers to the delegate before building the registry. I also need to confirm that flutterLoader() returns the same instance the old accessor did. Otherwise the "initialized" check in EngineGroup and the registry's loader could diverge. The remaining call sites in files I am not touching here still need a look.

For tests, EngineTest should assert that platformViewsController.context is null after detachFromActivity, in place of the old .c check. A test that the delegate's two fields point at the engine's controllers would pin down the wiring. A test that the registry receives the injector's loader would pin down the loader lookup.